On the map screen, after the markers are refreshed with new data, the category toggles in the info panel stop working properly: clicking one does not hide the markers now on the map. A toggle should always act on the markers currently shown, so that after any refresh it still hides and shows the right locations.

A refresh runs removeContent and then update with a fresh JSONArray, which puts new Marker objects into map.markers. The toggle handlers probably still hold the markers that existed when the info window was built, or a list captured then. After a refresh they would hide or show markers that are no longer on the map, while the new ones stay as they are. I need to check how the toggle for kaart_info_toggle_1 finds its markers. The fix is to have it look them up in map.markers each time it fires, instead of keeping its own copies that grow stale.

The test builds on the existing show_marker test. It clicks the toggle once, keeps the old marker for "11", refreshes from the cached "/kaart" pref, and waits until "11" is a different Marker object. It then checks that all of 11 to 14 are visible. A second click must leave only 12, 13 and 14 visible. That pins down that the toggle acts on the new markers.